In the in-review teacher association list screen, reloading can leave the list out of step with its data. The backing list is cleared while the adapter is never told, and a new fetch starts while an earlier one may still be running. The request also keeps going after the fragment's view is destroyed. Reloads should show a consistent list, and no results should arrive once the view is gone.

Right now the load method clears mDataList when it has entries but never calls the adapter. The RecyclerView or ListView still believes the old items exist until the response comes back, which risks inconsistency crashes or stale rows. The call to yxApi4Hrb.postTeacherGuLi(0) is subscribed and its Subscription is thrown away. Two reloads in a row can therefore both deliver, and their results can interleave into mDataList. After onDestroyView the callback still runs against views that ButterKnife has already unbound, and it may touch the dialog.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll keep the Subscription in a field and unsubscribe any previous one before starting a new request. I'll also unsubscribe in onDestroyView before ButterKnife.unbind. A CompositeSubscription would work too, but only one list request should be live at a time, so a single field fits better. A cancelled request may leave the loading dialog showing, and that still needs a look. A test should trigger two reloads quickly and check that only the second result fills the list, and also check that destroying the view stops the callback from running.